Image loading is split across two classes, ImageLoader and ImageLoader2. Call sites get a request from ImageLoader.with(...) and then hand it to ImageLoader2.load(...) or ImageLoader2.defaultOptions(). This makes every caller import both classes, and it is unclear which one to reach for. The wanted outcome is a single loader class, ImageLoader, through which all image-loading calls go, while behaviour stays as it is today.

In this dialog the avatar is loaded in two places: once from the logged-in user's avatar URL, and again from a newly picked local avatarPath. Both calls go through ImageLoader2.load, wrapping ImageLoader.with(contentView) and passing R.drawable.ic_profile_avatar as the fallback. Elsewhere in the app the same pattern shows up with other overloads. There is a plain load(requester, url, view). There is a version taking a RequestOptions, used in CategoryAdapter and AppIntroCommonFragment. Some callers use ImageLoader2.defaultOptions() inside a Glide chain. I'd rather move those static helpers into ImageLoader than keep both classes or wrap one in the other. With ImageLoader already handling with(), each call site then touches one class and the ImageLoader2 import goes away.

Every overload that callers use has to exist on ImageLoader with the same signature and behaviour. That covers the placeholder-int variant, the RequestOptions variant, the url-only variant, and defaultOptions(). The Kotlin callers pass nullable strings such as item?.avatar, so null handling has to stay as it is. Once every reference is gone across the modules, ImageLoader2 can probably be deleted, but I still need to search for stragglers. In this dialog, getUser() is still dereferenced without a null check, same as before. A test should check that the placeholder is still applied and that a picked avatarPath still shows up in avatarImage.